The archive-list subscriber delivers its success and error results to the view model's archivesResult through a call named j, which is unclear at the call site. Results should go through the standard LiveData setter so that delivery to observers is explicit and easy to follow.

ArchiveListSubscriber forwards two outcomes to viewModel.archivesResult. On error it logs, prints the stack trace and emits StatusResult.Companion.error(e). In onNext it emits StatusResult.Companion.success with only antenatalArchives.getList(). Both go through j, whose meaning I cannot tell from here. I want the plain setValue instead, and I am applying the same treatment to the sibling subscribers: DetailSubscriber, ResultCodeSubscriber, UploadSubscriber, SaveArchiveSubscriber, UserInfoSubscriber, PayInfoSubscriber and PayCheckSubscriber.

I choose setValue over postValue because setValue delivers synchronously and does not merge rapid updates. That keeps the current one-value-per-callback behaviour. The catch is that setValue has to run on the main thread. These callbacks are probably observed on the main thread, but I still need to check the scheduler setup. A test should show that onNext emits a success carrying exactly the list and that onError emits an error with the same throwable.